In `GameWorld`, the graphics argument of `drawLapCounter` is named `g2d`. That name suggests a Java2D context, but the method takes a plain `Graphics`, and the other drawing methods in the project call this kind of parameter `g`. Related names have drifted in the same way: comments and fields still refer to `subtitleText`, `ids2` and `hudGapA`, but the values they mean are wrapped text and grid sizes. Make these names and comments match what they hold, so that readers are not misled. The behaviour must not change at all, including the lap counter, the blinking icon and text wrapping.

`drawLapCounter` works out a bar position from `GameCanvas.screenHeight`, the height of image 9 and `GameCanvas.lineSpacing`. When `bannerDrawn` is set, it clears that area with `drawBottomBar` and writes "lap/laps" in the small font. On the final lap of levels above 2, it toggles an icon at x 159 using `blinkVisible`. All of this goes through one `Graphics` parameter called `g2d`. That name is misleading because no Java2D type is involved, so I am renaming it to `g`. I considered keeping `g2d` and adding a comment explaining it, but the other draw routines, such as `drawTextLines(g, x, y)`, already use `g`. Consistency is cheaper than a note that explains an exception.

The parameter is local to the method, so nothing outside it depends on the name. I still have to rename every use inside the body, otherwise it will not compile: the two `drawBottomBar` calls, the `smallFont.drawString` call and the `drawImage` call. The `return` after drawing the icon stays where it is, and so does the `phase < 2` condition.

The same cleanup covers the neighbouring stale names. In `GameScreen`, the static `subtitleText` actually holds wrapped text whose lines are split on '~' and marked with '@' for a font switch. I am renaming it `wrappedText` throughout: in `layoutText`, in the page-skipping loop and in the line loop of `drawTextLines`, and in the null check that triggers layout. The null check in `GameCanvas` already reads `GameController.wrappedText`, but its comment still says `subtitleText`, so I am correcting it. In `ObjectUpdater`, the worked example in the grid-key comment should name `gridSize[0]` and `gridCellSize`. I still need to search for any other reference to `GameScreen.subtitleText` before removing the old name.

Since nothing should behave differently, the test is that it builds. After that, a race on the last lap of level 3 or later should still show the lap text and a blinking icon, and paged text should still scroll in the same way.